The network request methods in ChallengeRankManager (login, register, score upload, rank list fetch, and your-rank submission) are hard to read. Each copies its parameters and static fields into throwaway locals, sets the request listener twice, and routes op codes through temporary ints before casting them to short. The rank list layout code uses misleading names for its top offset and height. I want these methods cleaned up so the intent is obvious, with no change to behaviour: same bytes on the wire, same pending op codes, same messages and dialogs, and the same list geometry.

Each sender method follows the same pattern. It copies its inputs into locals such as userArg, passArg, nickArg, gameCodeArg and listenerArg. It then builds the request with the odd form where a NetRequest is constructed with the listener and the listener field is assigned the same value again. It sets opCode, writes a short op code followed by UTF strings and bytes into a DataOutputStream, stores the payload, and calls send. Finally it sets pendingOp by way of a local int and a cast to short. None of these copies does anything. The parameters are never reassigned, and the static fields username, password and gameCode are read once, right before use, so the locals just add noise.

The plan is to construct the request directly with new NetRequest(listener) and drop the second assignment. That rests on one assumption I have to check in NetRequest: that its constructor stores the listener in the listener field. Because every call site passes the same object to the constructor and to the field, the extra assignment is probably redundant. If the constructor does not keep it, I either fix the constructor or keep the assignment. This is the one spot where the cleanup could change behaviour, so I will confirm it before I trust it.

For pendingOp, assigning the literals 3, 4, 7, 8 and 9 directly is fine. Java narrows int constants to short implicitly when they are in range, so the temporary int and the explicit cast can go. The write order on each stream must not change. Login writes the op code, user and pass. Register also writes nickname, or an empty string when it is null, and that null check stays. Upload writes username, password, gameCode, the byte 1 and the score. Fetch writes gameCode, the byte 1, username, then the shorts 1 and 10. Submit writes gameCode, username, password and the byte 1. Replacing locals with the fields they were copied from keeps the same values. Nothing between the copy and the write changes those fields.

In sendUploadScore I rename the parameter currentScore to score, because the body already aliased it to score. I use bestLevel directly instead of bestLevelArg. The checks stay the same: zero blocks the upload, and so does any score less than or equal to bestLevel. The Vietnamese messages and the ConfirmDialog codes stay byte for byte as they are. The outer userArg declaration in that method also goes away. In the rank list setup, listX actually holds BaseScreen.getContentTop() and is passed as the vertical position. listY is the computed height, reduced by fontHeight + 10 when showYourRank is set. I rename them to listTop and listHeight so the MenuList arguments read correctly. The values and argument order stay the same.

These edits stay inside this class. No signatures change except a parameter name, which callers do not see, so nothing outside should need to change. The only thing I need to look at elsewhere is the NetRequest constructor, for the listener reason above.

A test should pin the serialized payloads. For each sender, capture the request, or its payload, for fixed inputs and compare it with the bytes the current code produces, including a null nickname in register. It should also assert pendingOp after each call and check that the reply listener on the request is the one passed in. For sendUploadScore, cover a zero score, a score equal to bestLevel, and a higher score, and confirm that only the last one sends a request.